The generic confirm/cancel dialog in DialogThemes does not compile. The Compose Dialog call rejects the content lambda passed to it, because its declared type does not match the two-argument function type Dialog expects. The dialog should compile and render as before.

DialogThemes builds its content with ComposableLambdaKt.rememberComposableLambda, wrapping a GenericDialogContent instance. It passes the result straight into AndroidDialog_androidKt.Dialog, together with the dismiss callback and the properties from Interop.dialogProperties. From Java, the declared return type of rememberComposableLambda is probably the ComposableLambda interface, not kotlin.jvm.functions.Function2. The Dialog parameter is typed as Function2, so javac refuses the argument even though the object implements Function2 at runtime.

The smallest fix is an explicit cast to Function2 at the call site, plus an import of kotlin.jvm.functions.Function2. I prefer this to changing GenericDialogContent or adding a helper in Interop, because it leaves the lambda key 487360854, the flags 54 and 432, and the dismiss wiring exactly as they are. The cast is raw, so an unchecked warning is acceptable. A test only needs to confirm that the class compiles and that the dialog still shows its title, its text and both buttons.